In the transaction wizard frames, the local variable holding the frame's center point is named `l`. It is easy to misread as `1` or `I`. It should get a descriptive name so the navigation handlers are easier to read and maintain. Behavior must stay exactly the same.

In SelectMain, both the abort handler and the confirm path store `SWTracker.getCenter(this)` in a `Point l`. They pass it to `SWTracker.setLocationRecordPosition`. In one case it goes directly with the wizard return frame. In the other it goes through an `EventQueue.invokeLater` lambda that builds a new `ConfirmAndSubmit`. The single letter says nothing about what the value is, and in many fonts it looks like the digit one. I'll rename it to `center`, which matches the method it comes from. The same pattern is copied across the sibling wizard frames, such as ShowStakeList, SelectOverflow, LoadSimpleText, RegisterMain, ChooseTransactionType and ChooseToBookmark. Those get the same rename so the code reads consistently.

This is a pure rename, so I am not pulling the pattern into a shared helper in this step. The lambda captures the variable, so it must stay effectively final. Renaming doesn't affect that, and nothing else in these methods shadows `center`. No behavior changes. A test only needs to confirm that compilation succeeds and that navigation still positions the next frame at the previous frame's center.